In the "my area" category list, two things go wrong. First, if I delete a category that was already removed from another phone, the app still shows "删除成功" and refreshes as though the delete worked, even though the server refused it. Second, tapping the name of another member's category (Bob's, say) drops it into edit mode, as if I owned it. The refused delete should show nothing and leave the list alone, and only my own category names should be editable.

Right now the delete task's `doOnSuccess` in `MyFragmentListCell` always shows the "删除成功" toast and tells `mOnDeleteListener` when one is set, whatever result comes back. A refused delete still reaches `doOnSuccess`, probably with a false result, so the user gets a false confirmation. I'll cast the object to Boolean and only toast and notify when it is true. A false result then shows nothing and leaves the list as it is, which matches the existing comment that the owner only refreshes on success. For the name field, edit mode starts when the name takes focus. `setData(ao, self)` already switches the button labels by `self`, but the name stays focusable for everyone. So I'll set `setFocusable(self)` and `setFocusableInTouchMode(self)` there. I prefer gating focus over checking `self` inside the focus handler, because an unfocusable view never reaches that path, and recycled cells get it reset on every `setData`.

The tests should pin down both cases. For the delete, I'll open Lamps' delete dialog, delete the category through the API first, confirm in the dialog, and assert that the toast count stays the same. For the other member's row, I'll tap Bob's "Pumps" name, then assert that the button still reads follow and that the delete button is not shown.